The chat screen handlers contain dead local variables that only read a constant, such as `int unused = ChatActivity.DEFAULT_MODE`, just before real work like showing the photo dialog or a send error. They are never used. They clutter the code, cause unused-variable warnings, and make readers think the mode matters at those points. The code should read cleanly with no change in behaviour: the same dialogs, toasts, errors and list updates, in the same order.

In ChatItemHandler there are several locals named `unused` that read `ChatActivity.DEFAULT_MODE` and are then ignored. One comes before `showPhotoDialog(list)`. Three come before `showSendError`: one on the rejected-send path and one in each of the two empty-error branches. One comes before the custom toast that is built when the response code is neither 0 nor 100. The last comes before `chats.addAll(rows)` when `isExist` is false. None of them feeds a branch or a call. Reading a static int constant has no visible effect, so deleting them cannot change what the user sees.

I am deleting them outright instead of using the value or adding a suppression annotation. Using the value would invent meaning the code never had, and suppressing the warning would keep the misleading line. The same pattern shows up elsewhere, so I am sweeping all of it together. That covers the same `DEFAULT_MODE` read in ChatSearchHandler, `getChatData.NO_ID` in ChatNotificationReceiver, `FavActivity.MAX_ITEMS_PHOTO_DIALOG` in FavClickListener, and `PreviewActivity.NO_TIP` in PreviewPageListener and both ImageCallback callbacks.

One edge case matters. If any of those constants were not a compile-time constant, the read could trigger class initialisation, so I should check their declarations before deleting. The constants themselves stay, since other code probably still uses them; that needs a quick search. Tests should confirm the behaviour is unchanged: a non-empty list still opens the photo dialog and an empty list does not, response codes 0 and 100 produce no toast, and a missing body still calls `showSendError("")`.